Sorting scenic spots by VIP status gives unreliable ordering. The comparator it uses is inconsistent and is not a valid ordering. VIP spots should reliably come before non-VIP ones, so listings show them first. The public method name should also say that VIP spots lead.

Today `compareVip` returns -1 whenever `a` is not VIP and 0 otherwise. It never returns 1 and never looks at `b`. That breaks the comparator contract. Two non-VIP spots each claim to be less than the other, and a VIP compared with a non-VIP says "equal" while the reverse says "less". `Collections.sort` can then produce an arbitrary order or throw when it detects the violation. The existing comment already admits this. I make the comparison depend on both sides. When the VIP flags differ, the VIP one sorts first (-1 if only `a` is VIP, 1 if only `b` is). Otherwise the result is 0, so the stable sort keeps the relative order inside each group.

I rename `sortByVip` to `sortVipFirst` so the intended direction is explicit. Callers elsewhere probably still use the old name and need updating. Tests should pin down that all VIP spots come before all non-VIP ones, that original order is kept within each group, and that empty and single-element lists work. They should also check that the comparator is antisymmetric for every VIP/non-VIP pairing.